Some comments in the trace list model are in Spanish, and one local variable has the meaningless name `bigdecimal`. Readers have trouble following how list positions map to trace entries and how each state's time is accumulated. Comments and names should be plain English that says what the code means, with behaviour unchanged.

In ConcreteTraceListModel, the position-to-trace mapping computes `traceIndex = pos / 2`. The comment beside it is Spanish and brief, so it does not explain why the division by two is needed. The list interleaves a state row with a transition row between each pair of states, so a state position divided by two gives the index into `trace`. That matches `boundary = 2 * trace.size() - 1`. I want the comment to say this in English.

When a new trace is set, a running sum starts at zero and each record's delay is added to it. The sum is then written to the record's target through `setTime`. The variable holding that sum is called `bigdecimal`, which only names its type, so I will rename it to `time`. I am keeping the odd for-loop shape, where `setTime` runs in the update clause, because rewriting it risks changing the order of steps. The rename touches only the declaration, the loop's update clause and the `add` line, so no other code is affected. Behaviour stays identical. An existing test on accumulated target times, if there is one, should pass as before.